Our Robolectric tests each carry their own small helpers for reading a view's text, clicking, typing and following to the next screen. These live in HomeSteps, AccountSteps, OnlineToolsSteps and private methods such as ProfileActivityTest's `shown`. The same few lines are copied under different names, which makes tests harder to read and to change. The tests should use one shared set of these helpers, and every assertion should behave exactly as it does today.

Right now HomeJobTest reads the call button's label through `HomeSteps.text(home, R.id.callButton)`. DefaultActivityTest, MyEAPTestActivityTest and MyServicesActivityTest go through the same `HomeSteps` helper. ProfileActivityTest has its own private `shown`, which casts the view to TextView and returns `getText().toString()`. OnlineToolsSteps has its own `shown`, `click`, `type` and `next`. AccountSteps has `click` and `type`. These are the same operations under different owners and names. `TestSupport` already holds cross-screen helpers like `follow`, `nextStarted` and `waitFor`, so it is the natural home for them. The other option, letting one Steps class import another, would tie unrelated suites together.

I'll put `text`, `click` and `type` in `TestSupport`. `next` becomes `follow`, which probably already does the same thing, but I need to confirm it returns the started activity of the given class in the same way. In HomeJobTest only the three callButton assertions switch over. `HomeSteps.choose`, `started` and `launch` stay where they are because they are specific to Home. After that, the old duplicate helpers in HomeSteps, AccountSteps and OnlineToolsSteps should go once nothing calls them, and any unused TextView imports should go with them. No expected strings change, so the existing assertions prove the move.